The task subclasses override two methods both named `a`, one for background work and one for the main-thread result. That makes them hard to read and easy to mix up. They should use the standard `doInBackground` and `onPostExecute` names, and behavior must not change.

Today `AsyncTask2` declares an abstract `a(Object[])` for background work, an empty `a(Object)` hook for the result, and a `doInBackground` that only forwards to `a(params)`. `finish` calls `a(result)` when the task is not cancelled. `UuidFetchTask` overrides both `a` methods, and the result override calls `super.a(result)` before parsing. Telling the two apart depends on the parameter type alone, and a single cast changes which one is called. I am renaming the hooks themselves rather than keeping the forwarding shim. Keeping it would leave two entry points for the same work.

Every subclass has to move at the same time, or it will stop compiling against the new abstract method. `JsonFetchTask` and the image-sync task are among them, and I still need to search for others. In `UuidFetchTask` the comments that name `super.a` need to be updated too. The super call still has to come before parsing, so it runs whether or not parsing succeeds. Tests should check two things: the cancelled path still skips `onPostExecute`, and `fetchWithRetry` still starts at attempt 0.